The photo-tagging sketch breaks in two cases. Picking a folder with no files in it fails. Dragging a node while no photo is loaded also fails, for example after advancing onto a non-image file like a text note. Both should leave the current state untouched and not crash.

In folderSelected, the code lists the chosen directory, copies each file's absolute path into an array of the same length, and then goes on to sort and load. With an empty folder that array has length zero, and the later loading probably indexes into it or builds state from nothing. The fix I want is simple: if listFiles returns no entries, return early so files stays as it was (null at startup). In mouseDragged, an active node gets its position clamped to currentImage.width and currentImage.height. currentImage can be null, for instance after Next lands on notes.txt, so that line throws. I'll only move the node when currentImage is non-null. The panning branch doesn't touch the image, so I leave it alone.

I could fall back to clamping against the window size, but moving a node with no photo under it is meaningless. Leaving the node where it is keeps its default position. Tests should cover three things. Selecting an empty temp folder, then clicking skip, should leave files null. Advancing onto a text file should give a null currentImage. Dragging node 0 in that state should leave it at defaultx[0], defaulty[0].